This call-center handler opens the add-or-edit personal directory dialog prefilled with a captured name. It still points at the old error-reporting aspect and the old GUI exception package, which no longer match the reorganized aspects and GUI framework exceptions. It should use the current logging aspect and exception type, like the sibling listeners, so it compiles and failures when showing the dialog are logged and handled the same way everywhere.

Today the handler wraps `setVisible(flag)` on the `AddOrEditPersonalDirectoryEntryDialogGUI` in a catch-all. That catch-all calls `ErrorReporter.aspectOf().reportException(joinpoint, throwable)` and rethrows. An outer `catch (InvalidGUIObjectException ...)` then swallows the GUI exception and returns. The sibling listeners reach the same reporter through several entry points: `getInstance().report`, `reportError` and `handleError`. The aspects and framework exceptions are being reorganized into `ExceptionLogAspect` and the `guiframework.exceptions` package with `GUIException`. I point this file at `ExceptionLogAspect.aspectOf().logException` and catch `GUIException`, matching the other listeners, instead of keeping a local alias or adapter to the old names.

The control flow stays the same. Every throwable from `setVisible` is logged once at the join point and rethrown. The outer handler drops GUI exceptions, and anything else still reaches the caller. If `GUIException` is broader than the old type, the outer catch now swallows more. I should check its hierarchy and what `setVisible` declares. The existing comment still names `InvalidGUIObjectException`, so it probably needs updating. A test should pin three things. A GUI exception from `setVisible` is logged exactly once and not propagated. A runtime exception is logged and propagates. A normal call shows the dialog with nothing logged.